The likes and dislikes widgets are being changed to expose their linked "opposite" counterpart as a plain Kotlin property instead of a setter method. The social panel must keep linking the two both ways, so toggling one still updates the other.

Right now, inside the loop over social entries, once both `likesEnabled` and `dislikesEnabled` are true, this view looks up `dislikeContainer` and `likeContainer` with `findViewById`. It then calls `setInverseFeature` on each, passing the other. The feature components are moving to an `inverseFeature` property. A Kotlin caller cannot call the accessor of a Kotlin property by its setter name, so this call site stops compiling until it uses assignment. I considered keeping a `setInverseFeature` function next to the property for old callers. That would probably clash with the property's own generated setter, and it would leave two ways to do one thing, so I will just assign the property.

The loop behaviour stays the same: the pair is linked as soon as both have appeared and linked again for every later entry. Each assignment just replaces the reference, so I leave that alone here. The news view holder links its bound containers the same way and needs the same update. Other call sites probably still need a search. A test should check that after binding with both features enabled, each container's `inverseFeature` points at the other, and that toggling one flips the other.